UserFamilyManager still takes its success-value accessor from an old standalone `apiresult` package, even though `ApiResult` and its other helpers (`errorOrNull`, `isSuccess`) now live in `app.network.result`. This leaves the file depending on a stray package that should go away. The file should get everything it needs about results from the one result package, with family-profile fetching behaving exactly as it does today.

The file imports `ApiResult`, `errorOrNull` and `isSuccess` from `app.network.result`, but `getOrNull` comes from `apiresult`. It is used in the remote branch that fetches family profiles, and in the refresh path. There it decides whether `updateFamilyDataState` runs, checks for an empty `profiles` list before falling back to `fetchYoungStudentProfile()` for young students, and applies the final state. The `app.network.result` package offers `valueOrNull` for this. I'll point the import there and rename each call site. I won't add a `getOrNull` alias inside the new package, because that would keep two names for one thing. Before removing `apiresult` entirely, I still need to check whether it has other importers, since further files change alongside this one.

Semantics must not move. A failed fetch still returns null, so the family and selection stay unchanged. `restartCollect()` still runs regardless, and the young-student fallback still triggers only on an empty list. I probably need to confirm that `valueOrNull` matches `getOrNull` for every `ApiResult` variant. Tests should pin these down: a failure leaves state untouched, a success updates it, and an empty result for a young student yields the local profile.